The anonymous handler in CachedResponseLoaderTest still overrides download-related callbacks (onError, onProgress, onSuccess, cloneRequest) and imports the download and network-file types they use. These no longer belong in the handler contract, so the test should stop implementing them and should compile against the current handler API.

The test builds an anonymous subclass of what is probably AbstractSdkHandler. It implements getOptions, createRequest and process. It also implements four download callbacks: onError with a_2, NetworkException and ResponseHolder, onProgress with Progress, onSuccess, and cloneRequest, which just hands back the request it is given. Those overrides are all no-ops. They only exist because the handler once required them. Since the handler side no longer declares them, probably, the `override` modifiers stop compiling. So I delete the four overrides and drop their imports: a_2, NetworkException, Progress and ResponseHolder.

I could keep the methods as plain functions without `override`. That would leave dead code and pointless dependencies on the download packages, so removing them is cleaner. I still need to check that no other test or subclass depends on these callbacks. The test's coverage of caching does not change, since it runs through createRequest and process.